The loading dialog opens asset images through the AssetManager in three places and never closes those streams. This leaks file handles every time the dialog is shown. The rotating loading icon also passes an invalid value as its repeat mode. Streams should be released once each bitmap is decoded, and the spin animation should loop cleanly by restarting each cycle.

In LoadingImgDialog, three places call am.open(...) on the context's AssetManager and hand the InputStream to BitmapFactory.decodeStream: the background image "img/common_icon_b02.png", the single rotating image at path, and the frame loop that reads path plus each entry of img_urls. None of them closes the stream. The frame loop is the worst case because it opens one stream per frame and reassigns is each time. Repeated dialog use can therefore pile up open asset descriptors. The RotateAnimation also calls setRepeatMode(Animation.INFINITE). INFINITE is the repeat-count constant, not a repeat mode. The intended behaviour is a continuous restart, so Animation.RESTART is the correct value there, while setRepeatCount(Animation.INFINITE) stays as it is.

The fix I have in mind is to call is.close() right after decodeStream in each spot. decodeStream has fully consumed the stream by then, and the bitmap no longer needs it. A try-with-resources block or a finally would be more robust if decoding throws, but each block already sits inside a catch (Exception ex). The minimal change keeps the existing structure, with the accepted gap that a failure in decodeStream still skips the close. A test should check that the dialog still shows the background, the rotating icon and the frame animation. It should also confirm the icon keeps spinning smoothly across cycles.